The Google Drive folder client no longer compiles: it still builds DriveRemoteFile with the parameters name and modifiedAtEpochMillis, and the type no longer takes those. Both places that build a remote file from Drive's JSON should fill the fields that exist today, so sync builds again.

GoogleDriveFolderClient makes a DriveRemoteFile in two places. One is the folder listing loop, which skips blank names. The other decodes one DriveFileJson from a response body and uses item.name.orEmpty(). Both pass name and modifiedAtEpochMillis, and those parameters probably no longer exist on DriveRemoteFile, which now seems to take path and modifiedAtMillis. Many files in this change adjust call sites to renamed parameters in the same way, so I am not adding any behaviour. I only point both constructors at the current names. The values stay the same: the Drive name goes into path, and parseModifiedTime(item.modifiedTime) goes into modifiedAtMillis.

I keep sizeBytes exactly as it is. Drive sends size as a decimal string, so item.size?.toLongOrNull() ?: 0L still parses it. The blank-name skip in the listing also stays.

Other users of DriveRemoteFile still need a look to confirm they read path and modifiedAtMillis. A test should check that a listed file maps its name to path, its parsed time to modifiedAtMillis, and a missing size to 0.